Two tests in LiveModuleFlowTest, nextOnTheParametersStartsPushingToTheSeat and aPickedResolutionIsPushed, each begin with the same long call granting seven permissions before they walk from the editor's console to the push parameters' screen. The copies can drift apart. If the parameters' screen ever asks for another permission, both must be edited in step. A reader also cannot tell what the list is for. I want the permission set given once, with a short note that says why, and both tests using it. What each test does and checks must stay exactly as it is.

Both push tests open by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same arguments: CAMERA, RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, BLUETOOTH and INTERNET. After that they open 城市马拉松直播 from the console and click tv_act_cover_livepush. The list exists because the parameters' screen probably checks these permissions before it starts a push. Nothing in the tests says so, and the two copies have to be kept equal by hand.

I am moving the call into a private static helper in the test class. Its doc comment will say these are the permissions the parameters' screen asks for before it starts a push, and each test will call it as its first line. I considered a @Before method, but it would grant the permissions to every test in the class. Some of those tests may depend on permissions not being granted, or simply do not need them. That would quietly change what they exercise, so a helper called on purpose keeps each test's setup visible and narrow. I also considered a shared array constant. That still leaves the Shadows call repeated and adds little.

Nothing else in this class needs to change. I will keep the helper's arguments in the same order and the call at the same point, before editorsConsole(), so the tests behave exactly as before. The helper is static and needs no instance state, which matches how the Shadows call already works. The check that matters is that both tests still pass unchanged. That means the first still reaches the push and the second still sees RESOLUTION_720P in the push_config extra. Other test classes are getting the same kind of tidying in this pass, with shared steps pulled into small named helpers, so this helper follows that pattern.